In the member deposit dialog's list view, the status combo (normal or expired) is ignored by both the Search button and the reload after a successful postpone. Search returns every remaining deposit regardless of status. After extending a deposit's validity, the list quietly falls back to the unfiltered load even while the combo still shows a status. Both actions should respect the chosen status, so the table always matches the filter the user sees.

Right now the search action in list mode puts memberId, balanceNumber 0 and the createTime marker into the params and nothing else. That is the same condition set listLoad uses, so the status combo has no effect. The postpone success branch shows the "延期成功" message and then always calls listLoad, which applies neither the normal nor the expired filter. The table and the combo can therefore disagree after either action.

The code already has listTrueLoad and listFalseLoad for the two status choices. For the postpone reload I dispatch on jcbStatus.getSelectedIndex(): index 1 calls listTrueLoad, index 2 calls listFalseLoad, anything else calls listLoad. Search builds its own params map, so calling those loaders would drop the search's own setup. Instead I add the status condition to that map. Index 1 adds afterValidTime and index 2 adds beforeValidTime, each set to DateUtils.nowDate("yyyy-MM-dd HH:mm:ss"). I should confirm that these are the keys listTrueLoad and listFalseLoad send, and that the query treats them that way. Detail mode keeps its date-range params untouched. The comment above the search listener must stop saying there is no status filter. The same dialog exists in a second, internationalized variant, which needs the identical change.

The boundary is "now" at second precision, so a deposit expiring right at that moment depends on how the query compares the time. A test should check three cases: Search with index 1 or 2 sends the matching key, index 0 sends neither key, and a postpone reload calls the loader that matches the combo.